The preview callback that decodes barcode frames has leftover clutter. One local copy of the preview width is never used, and both decoder branches start from null and then do a null check that always passes. This should be cleaned up without changing scan behaviour, so the decode path is easier to read.

In onPreviewFrame, the code copies Constants.previewdesWidth into a local previewdesWidth that nothing reads. The side length wh is set straight from the constant. In the SBAR branch, a DecodeManager variable is set to null and then tested with `if (null == m)`, which is always true, so a new manager is always built. The ZBAR branch does the same with ZbarManager. These guards look like leftovers from an earlier idea of caching the decoder, and readers may take them for a cache that is not there.

I am dropping the unused local and building each decoder directly at its declaration. I am not turning them into cached fields, because that would change behaviour: the instances would be shared across frames. This is a pure cleanup. It sits with similar dead-local removals elsewhere, and nothing else needs to change. Behaviour stays the same: a fresh decoder per frame, and the same crop maths. A scan test through both DECODE_TYPE settings should still return the same result strings.